Several Kotlin sources import classes under aliases such as ScreenViewModel, ViewState, BaseApplication and LocalBroadcaster, which hide the real type names. Readers and search tools then trip over names that exist nowhere else. Every file should use the real class names so the code reads and greps plainly.

In BaseActivity, MainActivityViewModel is imported as ScreenViewModel. The lazily created viewModel property is typed with the alias, and the alias is passed to ViewModelProvider(this).get. Nothing else in the project is called ScreenViewModel, so a search for it leads nowhere, and MainActivity and SplashActivity already name MainActivityViewModel directly as the generic argument. I'm dropping the "as" clause and writing MainActivityViewModel at both use sites. That changes only names. The lazy, activity-scoped creation stays exactly as it is. Keeping the alias and renaming the class itself would be a much larger change for no gain.

The same cleanup is needed wherever an alias appears. That includes StateViewModel's ViewState, AppApplication's BaseApplication, the fragment's LocalBroadcaster, SplashActivity's AdFinishCallback and the many aliases in MainActivity. Each use site has to follow, comments included, such as the MainClickListener(this, 2) note. Because this is purely a rename, there is no behaviour to test. The check is that the project compiles, with no alias names left in the sources.